The configuration tests each carry their own small helpers for writing a file's content and reading it back. They disagree on details: some write UTF-8, others ISO-8859-1, and only one creates missing parent directories. This duplication invites drift, and mixed encodings make the tests' expectations harder to trust. I want one shared way for these tests to write and read text files, always as UTF-8, with the existing assertions unchanged.

In ConfigurationTest, the private write builds a File under the temporary folder and writes UTF-8 bytes, and a static read decodes the bytes as UTF-8. PropertyTypeTest and InterpretedPropertyTest repeat the same pattern with folder.newFile. RelocateConfigurationTest's write also calls mkdirs on the parent. ParsedConfigurationTest and FileBasedConfigurationTest write ISO-8859-1. I'll move this into one small final class with two static methods. write creates missing parents, writes UTF-8 and returns the file, so a caller can build and populate a file in one expression. read decodes UTF-8. In ConfigurationTest the local write then only passes the resolved path through, and read disappears in favour of the shared one. Because the shared class sits in the properties package, the test in that package needs no import. The others import it.

The encoding switch needs care. The contents in the tests that used ISO-8859-1 are plain ASCII, so their bytes do not change. The stream in ParsedConfigurationTest can switch to UTF-8 on the same grounds. "geändert" in the relocation test was already UTF-8. Replacing folder.newFile with a plain File under the root loses the check that the file did not exist yet. That is harmless for these fresh folders. mkdirs assumes the file has a parent, and every caller passes a path under a directory. The existing assertions on committed output, such as the exact text after commit in ConfigurationTest, stay as they are and act as the check that behaviour is unchanged.